RequestTaskActivity is the screen for requesting a task, but the private method that validates and submits its form is called requestAgency. The name points readers at an agency flow that this screen does not belong to, and the doc comments about the price format and the form fields repeat the wrong name. The method and the comments that mention it should use a name that matches the task request. Submit and save should behave exactly as they do today.

In RequestTaskActivity, the submit_tv click listener calls requestAgency(false) and the save_tv listener calls requestAgency(true). The method reads the form EditTexts (coEt, allEt, dailyEt, priceEt and the others). According to its doc comment, the isSaveBtn flag relaxes validation, sets the dialog text and the saveToMyTask value, and decides whether MyTaskActivity opens afterwards. Two other doc comments also name it: the one on openForResult, which says the price '¥min~max' is split when the expected price is checked, and the one on the form fields. The name does not fit a screen that is all about tasks. It was probably carried over from similar agency-request code.

I am renaming the method to requestTask in place and keeping its signature and final boolean parameter. Both call sites and both comments need to change with it, so that nothing still refers to requestAgency. Because the method is private, no other file can call it, and a search of this file covers every reference. The body stays exactly as it is. A wrapper or deprecated alias would be pointless for a private method. There is no new behaviour to test. The checks are that the class compiles, and that submit and save still send the request with isSaveBtn false and true respectively.